Sharing EzSync files and the delete/download job behind it work through two separate paths. The share action runs its own private download into the app's cache, and that download always ignores whether the files are being viewed in the NAS recycle bin. The delete/download job still refers to the wrong repository, context accessor and flag for the EzSync view model, so it cannot be used as the view model's share job. Sharing should fetch the chosen files into the app's cache the same way opening a text file does, respect the recycle-bin state, and hand the result to the share handler.

Today the share job in EzSyncViewModel launches EzSyncViewModelCoroutine with kind 7. That kind calls a private download helper, which writes each file's stream into cache/ezsync and stops at the first failure, and it always passes false for isRecycle. Kind 8, which opens a text file, calls the same helper but passes viewModel.isBusy. Separately, accountLoadCoroutine is a plain suspend function. It calls FileTaskRepository through getApplication(), reads an overwrite flag and posts through AccountLoad. Those names probably do not match what EzSyncViewModel exposes, and a plain function cannot be handed to launch as a block.

I'll move the download loop into EzSyncFileRepository as downloadFiles(context, files, isRecycle), so share and kind 8 write to cache/ezsync through one routine. I'll turn the job into a class, AccountLoadCoroutine, that implements suspend (CoroutineScope) -> Unit. It takes the mode, the view model, the list and an unused continuation, so EzSyncViewModel.shareFiles can launch it with mode 1 in place of kind 7. Kind 7 and the helper go away, along with their java.io imports. I prefer this to keeping kind 7 and only fixing its flag, because then there are no longer two copies of the cache-writing code. Mode 0 still deletes with deleteFiles(list, true), and mode 1 passes isBusy. Each result goes to SettingsCollector on Main, with codes 3 and 13.

Some things still need a look. downloadFiles returns Any, and I cast its result to ActionResult<*>, so ActionSuccess and the failure values must all be ActionResult. deleteFiles must exist on EzSyncFileRepository with that signature. SettingsCollector code 13 must really post to filterFlow. The list arrives untyped and is cast unchecked. A test should pin down that files land in cache/ezsync under their own names, that the first failure is returned without writing the later files, and that isBusy reaches downloadFile.